Three screens show incomplete or wrongly ordered data. The order lists filtered by user and cart status arrive without their line items, so order rows cannot show what was bought. The best-selling and latest product lists arrive without each product's category. The "latest" list also comes back oldest first. Each list should carry this related data, and "latest" should show the newest products first.

getFilterOrder builds the orders URL with where-filters on userId and inshoppingcart, then adds date or price ordering. It asks for no related data, so each order comes back without its orderdetails. getBestSellingProducts and getLatestProducts include productbrand and productmedia but not category. getLatestProducts orders by plain `created`, which the server probably reads as ascending, so the query returns the ten oldest products instead of the newest. The fix that fits the existing style is to add more filter[include] parameters, repeating the key the way the product URLs already do, and to write `created DESC` to match `sellcounter DESC`. The other option is to fetch details or categories in separate requests per item, which costs many round trips.

The include on orders has to be added before the order slots are built, so the existing slot-0/slot-1 logic stays as it is. I should check that the server accepts repeated include keys and that the relation names `orderdetails` and `category` match the models exactly. The parsing code probably needs a look, to make sure it reads the nested arrays. Tests against the stub server should check three things: order rows show their details, product cards show their category, and the latest list starts with the most recently created product.